LoadingScreen does not build against the renamed browser controller and canvas APIs. It still calls the old view accessor and the old repaint helper. Those calls need to match the current names so the loading screen compiles, still finds the active view's audio handler, and keeps redrawing its progress state.

LoadingScreen reaches the browser in two ways. It asks WebClient.controller for its current view to pick an audio ActionHandler. It also calls refresh() to repaint, both in setState and in the run loop that sleeps, checks whether state is 99, and then hands the display back to WebClient.controller. The surrounding code has moved to getView() on the controller. Other classes and the new StartTest already use WebClient.controller.getView(). The repaint helper on RotatableCanvas is now requestRepaint(), so the old calls no longer resolve.

I'm only swapping the names and not changing any logic. The null check on WebClient.controller before fetching the view stays, because the loading screen can run before the controller exists. setState still calls serviceRepaints() right after the repaint request so the state change is drawn at once. I should probably check that requestRepaint() really is declared on RotatableCanvas with the old meaning. StartTest already waits for controller.getView() to show the default bookmarks, which exercises startup through this screen.